This view model logs through an opaque helper, `a_2` from `b.a`. Its methods are called `a()` and `a(...)`, so nobody can tell which call checks whether logging is active and which one writes a message, or at what level. It also reaches the stream player and the purchase state through accessors that no longer match what those classes expose. The view model should log its forecast-failure and surface attach/detach messages through the project's standard logging library at verbose level. Player URL handling and the loading flag should keep behaving as they do now.

Each log site today first calls `a_2.a() > 0` as a guard and then calls `a_2.a(null as Throwable?, message)`. The guard clearly means "is any logging tree planted", and the second call is a plain log line. The names hide both facts, and the same guard repeats in the splash, forecast widget and consent screens. I want the logging library's own API here: `Timber.treeCount() > 0` for the guard and `Timber.v` for the message. I keep the `null as Throwable?` argument so the call resolves to the throwable-plus-message overload, and I keep the same messages. This is a straight rename, so the view model does no more and no less logging than before.

The player block compares and assigns the URL through `getUrl()` and `setUrl()`. I switch to the `streamUrl` property. The logic stays the same: the URL is replaced only when it differs from the webcam's stream, a null stream becomes an empty string, and `start()` runs on both branches.

The loading check reads `purchased`. The purchase LiveData is probably exposed by the base view model as `purchasedLiveData` now, and that needs a look before I rename it. The condition itself stays: loading is true while the webcam, forecast, bookmark or purchase value is null, or while the player is neither PLAYING nor ERROR. A test should pin that flag across those states. It should also check that `start()` runs without the URL being reset when the stream is unchanged.